LOFItemMenu spells "transparent" as the raw hex literal 0x00000000. It appears in the notificationColor field and in several constructors that set colorbackground. A reader has to decode the ARGB value to see that it means fully transparent, and the Javadoc repeats the number to explain it. The default colour should be named in a way that says what it is, and the comments should say "transparent" in words. Behaviour must not change: the values stay the same, and only readability and consistency with normal Android colour handling improve.

Today notificationColor starts as 0x00000000, and its Javadoc explains that this is fully transparent in ARGB. Several constructors also assign colorbackground = 0x00000000. These are the name-based image constructor, the language-ISO variants and the local Drawable constructor. A comment in the first of them notes that writing 0 only repeats the int default but makes the transparent intent explicit. Nothing is broken here. The issue is that the intent lives in a magic number and in comments that spell that number out.

Android already names this value as Color.TRANSPARENT, which is 0. I will import android.graphics.Color and use Color.TRANSPARENT in the field initializer and in each of those constructor assignments. I considered dropping the assignments, since a Java int field defaults to 0 anyway. That would lose the explicit statement the existing comment asks for, so I keep them and only swap the literal. I also considered a private constant in the class, but that would duplicate a platform constant for no benefit. The comments need small edits: the Javadoc says "fully transparent" without the hex, and the constructor comment says "writing it here" instead of "writing 0".

The constructor that takes colorbackground and textColor as parameters is left alone, and so is any caller-supplied colour. textColor has no initializer and still defaults to 0. Because Color.TRANSPARENT equals the old literal, a test only needs to pin that getNotificationColor and the background getter return 0 for objects built through the default-background constructors. It should also check that a value passed to setNotificationColor is returned unchanged.